When the container shows its empty-state view, taps go through it to the content underneath, and a supplied click handler is never hooked up. Separately, setting the network-error view that has a retry listener more than once piles up copies inside the container. Both should behave cleanly.

The container is a FrameLayout that stacks state views over the content and keeps them in viewMap. The empty view is stored under KEY_EMPTY, hidden and added, but it gets no click listener. A view with no listener is not clickable, so when it is visible, taps fall through to whatever sits beneath it. I want to attach the onClickListener available in that method when there is one. When there is none, I attach a listener that does nothing, so the view still takes the touch. Marking the view clickable would also work, but one call to setOnClickListener covers both cases.

For KEY_NETWORK_WITHLISTENER, each call puts the new view in the map and adds it, but the old view stays a child, so duplicates pile up in the hierarchy. I look up the previous entry and remove it first. On the first call the lookup returns null, so that must be handled. A test should check two things. After setting this view twice, only one such child remains. And a tap on the visible empty view never reaches the view underneath.